Several Robolectric tests still build their own designer catalogue before they run. The barcode label setup test does this too: it posts a "50X25 Single" label size into the config master and adds the printable parts for it. The stub server's seed now carries this catalogue. The tests should use the seeded label sizes and components, so they match what the app really reads and don't duplicate or collide with seed data.

Right now MobQrBarSetupTest signs in as Admin and sets the branch to 1410. It then looks up the "Barcode Size" config type through StubCalls.get and posts a "50X25 Single" config master under it. Next it calls Provision.add to create one BarcodeComponent row each for "Product Name", "MRP", "Barcode" and "Qrcode", keyed on that new size as SessionId. The seed now supplies label sizes and their components, so this setup is probably redundant. It may also be harmful, because the test's own size would sit beside the seed's and the designer could show a duplicate. The same move is happening in MainBookingPageNewTemplateTest and UiComponentMainTest, which now read the seed's catalogue instead of provisioning their own.

I'll drop the configtype lookup, the configmaster post and the Provision loop, and the stubserver.Provision import goes with them. I'll keep the parts array, because the later assertions probably still check those names. Whether the seed really holds the exact names "Product Name", "MRP", "Barcode" and "Qrcode" for the size the screen picks still needs a look. If it doesn't, the test should fail on a missing part rather than pass quietly. Any later code that used the local size variable also needs checking, since it will now have to pick up the seed's size.